The custom font size screen no longer fits the shared code the other screens now use. It still refers to the old font and history entity package and to old names for the onboarding preference, the native ad loader, the interstitial callback, the confirm-dialog callback and the entity accessors. The other activities are being moved onto the shared names, so this screen has to follow or the app will not build. Behaviour must stay the same. That includes the onboarding hands, the history bookkeeping, the ad flow and the confirm step. The onboarding flag must also be the same one that the main and success screens read and clear.

CustomFontSizeActivity imports Font and History from app.data.entity. It reads and clears onboarding through isFirstUse and setFirstUse. It loads its native ad with loadNativeAds. It builds or refreshes a History row through getFontScale, getName and setTime. It shows the interstitial through an InterstitialAdListener with onAdFailed, and reacts to the confirm dialog in onConfirm. MainActivity, HistoryActivity and CustomSuccessActivity are moving to the entity package app.font.size.main.database.entity, to AdsManager, and to the preference pair isFirstCustomFont and setFirstCustomFont. This screen is the one left on names the shared classes probably no longer offer, so it will not compile.

The least risky fix is to rename the references and leave the logic alone. I could keep the old accessor names as aliases in the preferences or entity classes, but then one concept would have two names. The other screens are already on the new ones. Worse, an isFirstUse alias could quietly point at a different stored key than isFirstCustomFont. MainActivity now decides whether to reset its layout from isFirstCustomFont, and CustomSuccessActivity clears that same flag. This screen has to read and clear exactly that flag, or the hands here and the guideline on the main screen would drift apart.

Most of the mapping is mechanical. getFontScale becomes getSize and getName becomes getTitle, so History is now built from title, size and the current time. setTime becomes setDate for the refresh path. The lookup stays getHistoryByScale, but I pass font.getSize(). The entity probably keeps the same meaning under the new accessor, so an existing row is still only refreshed and a new one is inserted only when none is found. I should confirm that getSize returns the same float scale the old getter did. Otherwise existing rows would stop matching and duplicates would pile up.

On the ad side, loadNativeAds becomes loadNativeAd with the same arguments (this, nativeAdsLayout, 4, nativeAdsId). CustomSuccessActivity calls loadNativeAd with an ImageView in the third slot, so AdsManager probably overloads it. I need to check that the int overload exists and still means layout type 4. The interstitial listener type becomes AdsManager.AdCallback, and onAdFailed becomes onAdFailedToLoad. The other overridden methods in that anonymous class also need checking against AdCallback's signatures. Whichever callback fires must still open CustomSuccessActivity, and the activity still finishes without waiting.

For the confirm dialog, onConfirm becomes onOk. The flag is still cleared before applyFontSize, so onboarding stays off even if applying stops for permission or fails. The other method of that listener probably needs the same check against the dialog's interface. All three onboarding checks switch together: the seek-bar drag, the action-up handler and initAdsAndGuidelines. Missing one would leave a hand showing or hidden at the wrong time.

A test should cover the flag. With isFirstCustomFont true, the seek-bar hand starts visible, dragging shows it and hides the Create hand, and releasing swaps them back. After onOk the flag is false and dragging leaves the hands alone. For history, confirming a size with no row inserts one holding the font's title and size. Confirming the same size again only updates the date. Finally, the project should build with all these screens on the shared names.